Across the codebase, data classes such as OpenSearchResults call an unclear helper, l0_2, to null-check constructor parameters and compare fields in equals. The names l0_2.l and l0_2.f say nothing about what they do. These classes should use the standard Kotlin runtime checks instead, so readers can see the intent at a glance. Behaviour must not change.

Right now the OpenSearchResults constructor passes only query to l0_2.l with the name "query", and stores metaData as given. In equals, each field goes through l0_2.f. From the call sites, l looks like a not-null parameter check that takes the parameter name. f looks like a null-tolerant equality test. The name l0_2 hides both. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, so I replace the calls one for one and swap the import. I keep the same argument order, keep the name string "query", and keep metaData unchecked. Before relying on this, I still need to confirm that l0_2 really behaves like these two intrinsics, especially that a null check on a null value throws the same way.

The inline comment names the helper, so I update it too. The same swap goes through the sibling classes in search2, spheres and elsewhere. A test should confirm three things: a null query is rejected, a null metaData is accepted, and equals still treats two null metaData values as equal.